The comment composer file no longer compiles. It declares the 48dp touch-target size several times over and keeps a private copy of the composer color palette and icon button that clash with shared definitions. It also passes an argument to the time tag that the call should not pass. On top of that, the shared palette exposes its colors as Long rather than Compose colors. I want one definition of each of these things so the composer builds again and uses the app's shared palette. The composer row also needs to be reachable from other code in the same module.

As it stands, the file declares `Target` four times. There is a public top-level `val Target = 48.dp` near `ComposerSwipeDown`. There is a private `Target: Dp` above `DrawingChip`, another private one after a local `ComposerIcon`, and a fourth above the undo bar after `TakeBar`. Kotlin does not allow same-named top-level properties in one file, so this alone breaks the build. The public one is the one to keep, because other files probably already refer to it by that name.

The file also holds its own private `ComposerColors` object, mapped onto `MaterialTheme.colorScheme` and `AlbumColors.brandTeal()`. In the same package there is a public `ComposerColors` object backed by `Pose`. A private object with that name clashes with the package-level one. The shared object is also broken in its own way: every getter is typed `Long` while returning `Pose.gold`, `Pose.onGold` and the others. Anything that passes those values as a `tint` or background fails to type-check. I'll retype those getters to `Color` and add the `Color` import, then delete the local object. The whole composer then draws from one palette, and I don't have to keep a second theme mapping alive.

Deleting the local copy changes what some names resolve to, so I need to check each one. The local `ink` was `onPrimary`, but the shared `ink` is `onGold` and is documented as content drawn over gold. The local `goldInk` was `primary`, while the shared one is `Pose.goldInk`. The local object also had a `canvas` that the shared object lacks, and the shared object calls it `sheet`. I'll grep the rest of the file for `ComposerColors.canvas` before deleting. Any survivor has to move to `sheet` or it will fail to resolve.

The local `ComposerIcon` goes too. It wrapped `IconButton` with a 48dp `Target` size and ignored clicks while disabled. `ComposerRow` and the other bars still call `ComposerIcon(icon, label, onClick, enabled = ...)`, so a shared one with that shape and the same disabled guard probably exists elsewhere. I still need to confirm that it defaults `tint` to the shared `ComposerColors.ink`, so the icons keep the look the palette intends. `ComposerFieldMin` and `ComposerRoomyField` are private, and I find no uses of them in this file, so they can go.

The `TimeTag(draft.moment.ms, showTag = true)` call passes a parameter that the current `TimeTag` probably no longer takes. I'll drop the argument and check that the tag still renders in the second row of the two-line layout. I'm also widening `ComposerRow` from private to internal, probably so a preview or test in the module can render it directly. It still carries `@Suppress("UNUSED_PARAMETER")`, and its signature stays as it is.

A test should render `ComposerRow` with a short and a long draft, so that both the two-line and one-line layouts appear. It should assert that the Draw icon and its neighbours each measure at least 48dp. It should also check that a disabled icon does not fire its callback when `controller.canStart` is false, and that the time tag is present. Compiling the module is the first and most important check, since the duplicate declarations are what break it today.